The intro agreement result callback does not compile. It calls methods by short, unclear names that the current versions of the Kotlin runtime, AndroidX activity-result, coroutines and fragment libraries do not provide. It also imports three classes that do not exist in the project. The file should build against the real public APIs and behave as before wherever it can: progress updates, cancelling the prior job, and the failure dialog. The identified-user sign-up step cannot run until its missing pieces exist, so that step should fail loudly rather than silently doing nothing.

The callback has two modes. Mode 0 casts the object to an ActivityResult and null-checks it. It then loops on the view model's progress state flow, swapping the current value for whether the result code equals RESULT_OK. The default mode reads the result code and the data intent. On RESULT_OK it builds a NiceIdentification, cancels any running termsHelper job and launches a new coroutine for sign-up. Otherwise it pulls a message extra, falls back to the localized message_fail_identification text when that is empty, and shows a dialog. The logic is sound, but almost every library call goes through a name that the real libraries do not expose.

Most of the fix is a mapping onto the public API. Intrinsics.f with a name and a value becomes checkNotNullParameter, with the arguments swapped so the value comes first. Intrinsics.e becomes checkNotNullExpressionValue, also with the value first. ActivityResult's a and b become getResultCode and getData. The state flow's h becomes compareAndSet, and the job's d becomes cancel. The fragment's x0 becomes requireContext, and the view model field access becomes getProgressSource. That getter is probably what the view model exposes, but it still needs a look.

The harder part is the launch on the OK path. It depends on ActionCoroutine, x_2 and t0_2, and none of them exist in the tree. I could try to guess a builder call, such as launching on the fragment's lifecycle scope, but that would invent behaviour for case 22 of a class nobody can read yet. Deleting the call outright would turn a successful identification into a silent no-op. So I keep the call and its imports as comments that say what they are waiting for. In the call's place I throw an IllegalStateException naming the missing case, so the gap is obvious whenever someone reaches it.

There are edge cases on that path. The existing job is still cancelled before the throw, so termsHelper keeps a reference to a cancelled job and is never replaced. The throw also sits inside the branch's try block, so whether it surfaces or just gets logged depends on that try's catch handler, which I need to check. Mode 0 and the failure path are unaffected. The compare-and-set loop and the empty-message fallback keep the same conditions.

A test should cover three things. Mode 0 with RESULT_OK should set the progress flow to true, and any other code should set it to false. In the default mode, a non-OK result with an empty or absent extra should show the localized failure string. An OK result should cancel a pre-existing termsHelper job and then hit the IllegalStateException. That last case is the marker to remove once the sign-up coroutine exists.